The car settings dialog keeps its own copies of behaviour the app already handles elsewhere. It builds its own "Fechar" close button, and it clamps rim sizes itself for the wheel-size steppers. We want the dialog to use the shared close-button content and the shared settings event handling. That way the close label and its styling, and the 14–20 inch rim limits, are each defined in one place and cannot drift apart.

This file currently has a public composable, DialogContent, that draws a TextButton with "Fechar" in AppColors.labelText and AppFonts.primary. It shares its name with the DialogContent class in app.ui3. That class's fallback kind now renders a TextButton with ConfiguratorButtonContents.closeButtonContent, so the local composable is a second close button with hand-picked styling. I'm deleting it. Any callers will need to move to the shared path, and I still need to check where it is used. To keep the old look available, the theme gains a dialog button text colour that points at the same labelText, and a font family that points at AppFonts.body rather than AppFonts.primary.

For the rim steppers, toRim currently calls clampRimSize on the stepper's inch and forwards the result as a Float. I'm swapping that for SettingsEventMapper with kind 0, which, as I read its contract, keeps whole inches on the 14..20 rim sizes. Its callback gets an untyped value, so I cast it to Int before calling onSetWheelSize. After that the clampRimSize import is no longer needed. One thing to confirm is that the mapper clamps before it invokes the callback, because a value outside the range must never reach the settings. A test should check that pressing increase at 20 and decrease at 14 leaves the size unchanged, that sizes in between step by one inch, and that the dialog's close button still reads "Fechar" and dismisses it.